The symbol category bar code contains redundant casts to Drawable on values that are already Drawables. These are the theme's symbol category item background and the mark drawables loaded from resources for the "hot/new" and red-point indicators. The casts add noise and trigger "unnecessary cast" warnings from the IDE and lint. The symbol adapter has the same problem with its word lookups. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleanly and the warnings stop hiding ones that matter.

In the symbol category view, several places fetch a background through ThemeManager.getInstance().getCurTheme().getSymbolCategoryItemBackground(getContext()). Each then explicitly casts the result to Drawable before storing it in a Drawable local. These places are the show/hide path for the hot-new mark, the selection refresh loop and the resource-guarded block that builds a LayerDrawable. The mark drawables from getResources().getDrawable(R.drawable.mark_hot_new) and R.drawable.category_mark_red_point get the same cast. Resources.getDrawable already returns Drawable, so those casts do nothing. The theme method probably returns Drawable too, since the cast is flagged as redundant, but I should confirm its declared type before dropping the cast. If it returned Object, removing the cast would break compilation.

The fix is to delete the casts and leave everything else alone. The layer arrays, the LayerDrawable construction and the setBackgroundDrawable calls keep the same order and the same contents. I am not touching the deprecated getDrawable(int) or setBackgroundDrawable calls here. Swapping them for newer APIs would change behaviour on different platform levels, and that goes beyond a warning cleanup.

The adapter change has the same shape. The cast to SymbolWord on mWords.get(globalPosition) only makes sense if mWords is not typed generically. I need to check that mWords is declared with SymbolWord as its element type. If it is a raw list, the cast has to stay, or the declaration has to be made generic first.

Nothing here changes at runtime, so no new test is needed beyond a clean compile. Existing UI behaviour should be unchanged: the mark overlay and red point still layer over the theme background.